When the image server produces Skew-T images, the virtual sounding tool's frame is created but never given a size. The first sounding drawn into it therefore has nothing to lay out against. Skew-T frames from the image server should come out the size JadeiteApp uses, so that even the first image renders properly.

Right now, when getJadeiteConfig().isSkewTEnabled() is set, the server builds a SkewTJFrame from the skewT_dlcv and windStaffs_dlcv container views and the JAM id, then passes it directly to vsTool.setFrame. The comment says the frame is meant to match the one JadeiteApp builds, but JadeiteApp also sizes its frame and we never do. The image generator reads the content pane size once the origin move settles, so an unsized frame probably gives a zero-size capture or a broken layout on the first sounding. Later images may look fine only because something sizes the frame along the way.

I'll keep the frame in a local variable, call setSize(500, 420) on it, and then hand it to the tool. The 500 matches JadeiteApp's width, and 420 is meant to stand for its sub-window height, which I still need to check against JadeiteApp. Setting the size here, before the tool gets the frame, is simpler than having the generator resize the frame for each request. A test should check that the very first Skew-T image comes out at a non-zero, expected size.